When a response or request body has an unknown length, meaning a negative total byte count such as a chunked transfer, progress listeners never receive a finished notification, even after the stream ends. Finish should be reported at end of stream whenever the length is unknown, so callers can tell that the transfer completed.

In `ProgressSource`, a report goes out when the throttle interval has passed, when `bytesRead == -1`, or when `currentBytes == totalBytes`. At end of stream the code reports, but `hasFinished` requires both `bytesRead == -1` and `currentBytes == totalBytes`. When the body length is unknown, `totalBytes` is negative, so the byte count can never equal it. `setFinish` therefore always gets false, and listeners wait for a completion that never comes.

I'm keeping the end-of-stream requirement and relaxing only the length match: if `totalBytes < 0`, end of stream alone counts as finished. With a known length the rule stays strict, so a stream that ends short is still not marked finished. I'm not dropping the byte comparison, because that would hide truncated transfers. Reaching full length before end of stream also still reports without finishing. A test should cover three cases: a body with unknown length finishes at end of stream, a known-length body finishes when the counts match, and a known-length body that ends short does not finish.